Several stored-data and network rules misbehave. A bookmark saved in the afternoon sorts below one saved that morning, so "newest first" is wrong. Saving or renaming one book by name can disturb other rows whose names merely contain it: renamed rows lose their own ids and positions. Closing one data service or upgrading the database can leave it unusable. The network check reports a connection with Wi‑Fi off and no SIM, and rejects connected LTE and other newer mobile networks. Each rule should behave correctly and be held by a test.

The stored rows get their insert time from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Queries order newest first by comparing that string, and hh is the 12-hour clock. So 14:00 is written as "02" and sorts before "10". I am switching the pattern to HH everywhere a time is stamped. The bookmark calls in DataService probably reach those stamps through VisitDatabase, but I still need to confirm that path. Renaming local bookmarks by name is also broken. It fetches a single value that contains the name, runs replaceAll with the book name as a regular expression, and writes that one new value to every row matching LIKE %name%. Two books such as "书一" and "书一续" therefore both end up with the first row's id and index. The rename has to work on each matching row by itself and replace the name literally.

In HttpConnector.testGSMWLAN, the GSM branch returns true when the SIM state is not ready. An absent SIM with Wi‑Fi disabled therefore counts as connected. The comparison should be == READY. testNetworkState names only a few mobile subtypes, EVDO_A among them, so an LTE or HSPA connection never sets netState. I am adding a general mobile fallback after the specific branches rather than listing every subtype, because new subtypes keep appearing. Nearby, the HTTP read sizes its buffer from available(), which can truncate a response, and the APN lookup leaks its cursor on the empty path. I am fixing both while I am in that class.

The tests sit in RulesTest, which already covers pages, digests and charsets. The ordering test must not depend on when it runs. I read the current UTC hour and temporarily set the default TimeZone to an offset that makes local time 10 o'clock for the first save and 14 o'clock for the second, then restore the zone in a finally block. The two offsets differ by four hours, so both saves fall on the same local date even near midnight UTC. The saved names "江湖夜雨" and "江湖" overlap on purpose. If saving "江湖" overwrote the longer name's row, the list would not be exactly "江湖" followed by "江湖夜雨". After two more saves, queryBookMark(0, 3) must return three rows, which checks that the limit is honoured.

For renaming, I save local bookmarks with ids 1 and 2 named "书一" and "书一续". Renaming "书一" to "新书" must return true and produce exactly "1##新书##1" and "2##新书续##1" as a set. That checks each row keeps its own id and curIndex while the matched text is replaced.

For lifecycle, a second DataService on the same activity is closed, and the first must still read its row. Then DBAdapter.onUpgrade from 1 to 2 must leave a working database with an empty bookmark list, not a missing table. If the service and adapter share one helper, closing it is probably what breaks this today, and that still needs a look.

For the network test, I use Robolectric shadows. With Wi‑Fi disabled and the SIM state absent, testGSMWLAN must be false. With background data enabled and an active connected TYPE_MOBILE network of subtype LTE, testNetworkState must be true. Other suites are adjusting alongside: the home screen's connectivity receiver and loading dialog, and the ANSI encoding menu item.